ComposeContentAction still has a variant 12. It renders a clickable element tied to a text state, skipped when R5.j_2.g1 matches the current text. The presentation code is moving to standard Compose types, and this variant no longer appears to serve a caller. The dispatcher should handle only the variants still in use, so that unused composable bodies are not carried along or ported.

Today variant 12 has two parts. The first is an entry in the two-argument invoke that casts p1 to I.m_2, unboxes p2 and forwards the call. The second is a body that skips when (p2 and 0xb) == 2 and composer.C() is true. Otherwise, unless R5.j_2.g1 holds for the text, it remembers a click lambda, H6.l_2(textState, 0), between composer.T(1157296644) and composer.u(false), and passes it to I5.j_2.c with H6.e_2.b. Variant 13 has the same invoke shape and stays as it is. The other presentation classes are switching to Composer, Function2 or Function4 and the FavoritesShims helpers. Porting this branch the same way would only make sense if something still builds the action with 12, and I believe nothing does. That still needs confirming across the project before I delete it.

I remove both halves of the branch together. If only one were removed, an invoke with 12 would reach a body that no longer exists. Removing the whole body also drops the T/u pair with it, so the group structure cannot end up unbalanced. What happens if 12 ever arrives afterwards depends on the when's fallback, so that needs a look too. Tests should check that variant 13 and the neighbouring variants still dispatch and render as before, and that no construction site passes 12.